The helper methods this adapter leans on have names that hide what they do. The ArticleUtil call named `intentParams` reads like a getter for an Intent but is used to start a screen. `forLoginStatus` does not say that it checks the login. `isNullString_` has an odd trailing underscore. The tag listener's `dynamicTag` callback is really an item click. These names make the navigation and click code hard to follow and easy to misuse. The helpers and the callback should get names that say what they do, and every caller should move to them. Behaviour should stay exactly the same.

This adapter goes through `mArticleUtil` at many points. For the article, question, answer and live-map navigation, the dynamic person page and the concern/fans list, it calls `intentParams(info, intentParams, SomeActivity.class)` and stores the returned Intent back in `intentParams`. The report case in the click handler rereads the uid. It skips the report dialog when the uid is empty and `forLoginStatus(uid, sp, intentParams, null)` returns false. The yueban holder uses `isNullString_(info.getContent())` to choose between showing the describe block with its text and hiding it. The anonymous `TagView.DynamicTagListener` overrides `dynamicTag(int, Info)` to handle tag taps.

The problem is naming, not logic. Judging by how it is used, `intentParams` probably builds the Intent and launches the activity, yet it reads like a getter. `forLoginStatus` hides that it is a login check guarding an intent. `dynamicTag` says nothing about a click. I want the util methods renamed to `startActivityWithInfo`, `checkLoginForIntent` and `isEmptyString`, and the listener callback to `onItemTagClick`. That way a reader of this adapter can tell what each branch does without opening the util class.

I could keep the old names as deprecated wrappers. That would leave two names for every operation and invite new code to pick either one. A clean rename is simpler, because the compiler will find every stale call. The `@Override` on the listener method matters here: once the interface method changes, any implementer I miss stops compiling instead of silently becoming a dead method. I am keeping the call shapes exactly as they are: the same argument order, the result still assigned to `intentParams`, and the `new X().getClass()` style left alone. That style is clumsy, but changing it belongs to a separate change.

Several edge cases need care. The report guard has to keep its exact form. An empty or null uid together with a false result from the login check breaks out before `showReport`. Any other combination still shows the dialog. For the describe block, the renamed empty check has to treat null and "" the same way the old check did. Otherwise a reused holder could show stale text or crash on a null value. I still need to confirm that the renamed util method keeps that body unchanged. The listener still has to handle a null `info` and the "newfollow" uid the same way it does now.

Other code has to move along with this. The util class declares these methods, and TagView declares the listener interface and calls it. Other adapters in the project probably call the same helpers, so I will search the whole project for the old names before I call this done. The same round of work also moves the login uid fully into SharedPreferences, because the old login table goes away. It also changes how a live report is sent, now packed into an Info. Those changes are separate from this file's renames, but they should land together so the build stays green.

A test should pin down the behaviour that must not move. A yueban item with null or empty content hides the describe layout. One with content shows it with that text. Clicking report with an empty uid does not open the dialog when the login check fails. Each type branch, such as article, question, answer and the live map, still starts the same activity class with the same Info fields set. A tag tap reaches `onItemTagClick` and opens the friend page for a non-"newfollow" uid.